The BC2 controller screen needs to follow the project's move toward idiomatic Kotlin calls. It still uses the old static-style helpers: toast(context, resId) and the getter methods on its view model, getBC2ControllerDevice(), getBc2Connected() and getBc2ScanComplete(). Related helpers and models across the app are moving to extension functions and Kotlin properties, so this screen should call toast on the context and read the view-model LiveData as properties. Its behaviour must stay the same: the same messages and the same connect, timeout and scan-complete handling.

This activity shows toasts in three places. One is the MSG_CONNECT_BC2 timeout branch, which also resets every CONNECTING row to DISCONNECTED. One is the row tap guard, which refuses a second connect while one is already in progress. The third is the connected observer, which removes the pending timeout message and then calls finish(). All three pass the activity explicitly to a top-level toast(context, resId). The view-model LiveData are reached through Java-style getters.

Other screens are being moved onto a toast extension on Context and onto property access. Examples are requireContext().toast(...) in the pedal fragment and observeNotNull used as an extension on LiveData. This file has to use the same forms, or it may stop compiling once the old helpers go away. So I call toast on the receiver: this@BC2ControllerActivity inside the handler, because a bare this there would not mean the activity, and this elsewhere. The explicit this. is not needed but keeps the edit easy to follow. For the view-model calls I read bC2ControllerDevice, bc2Connected and bc2ScanComplete as properties. The odd capitalisation of bC2ControllerDevice is what Kotlin property access gives for getBC2ControllerDevice. I still need to confirm it resolves against however the view model declares that member.

The logic does not change. The timeout still resets the CONNECTING rows, the success observer still removes MSG_CONNECT_BC2 before finishing, and the scan-complete observer still clears the animation. A compile of the module is the main check. After that, a quick manual pass should confirm the three toast strings still appear: Connection_failed, bluetooth_status_connect_one and connect_succeed.